The track info callback and the related runnables show and remove dialogs by bare numbers (2 and 3). Their meaning is hidden, and they can drift from the activity's own dialog IDs. The helpers should refer to the activity's named dialog identifiers, so these dialogs stay in sync and the code reads clearly.

Today Audio592402_TrackInfoCallback.onTrackInfo calls owner.removeDialog(3) to dismiss the "getting track info" dialog. After filling the fields and calling prepareTrackInfoDialog, it calls owner.showDialog(2) to show the track info dialog. Audio592402_ShowTrackInfo and Audio592402_ShowTrackInfoError use the same literals. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes can't see them and repeat the numbers. If anyone renumbers the dialogs, the helpers would silently open or close the wrong one.

I'll widen those two constants to package-private, not public, because only these sibling classes need them. Then I'll replace the literals in all three helpers. The values stay 2 and 3, so runtime behaviour doesn't change: the order of calls and the comments about when dialog 3 is removed all hold. Still worth checking: whether onCreateDialog and any other callers in the activity already use the named constants. A test should confirm that a successful fetch dismisses the progress dialog and shows the track info dialog, and that the error path dismisses it and shows the toast.